The watch-list view model factory is built on opaque types (j0.n.a.b, j0.q.x, j0.q.b0, o0.a.a). Because of that, Hilt's view model machinery can't use it, and its method name `a` tells a reader nothing. It should follow the same Hilt factory contract the other view model factories are moving to, returning a typed WatchListViewModel from a SavedStateHandle and taking standard javax.inject providers.

Today WatchListViewModelFactory implements j0.n.a.b and overrides `a(x handle)`, which returns a bare j0.q.b0. The body just builds a WatchListViewModel from the two injected providers, reading both on every call and ignoring the handle. The constructor and fields take o0.a.a providers. What these names mean is unclear. The component that maps view-model classes to factory providers is being reworked around Hilt's ActivityComponent and DefaultViewModelFactories, with javax.inject.Provider fields. This factory has to match that contract or it won't plug in.

I'll implement ViewModelAssistedFactory<WatchListViewModel> and rename the method to `create(SavedStateHandle)`. Using the generic parameter gives a typed return; DetailsViewModelFactory stays on the raw type, but the typed form fits better here. The field types and the constructor move to Provider<CacheSession> and Provider<AppRxSchedulers>, and the body stays the same. The field names watchListRepositoryProvider and userManagerProvider don't match their types, but renaming them is outside this work. The component's wiring still needs a check so it passes Provider instances. A test should confirm that each `create` call returns a new WatchListViewModel and reads from both providers each time.